The adapters that open bottom sheets to expand them fully on show find the sheet container through a resource id taken from a third-party UI library's R class, me.ibrahimsn.lib. This ties the app's basic dialog behaviour to an unrelated dependency. The sheets should still open fully expanded while no longer relying on that library's resources.

In AllVideoAdapter, both the static expandBottomSheet helper and the onShow listener in the dialog setup cast the dialog to BottomSheetDialog. They look up design_bottom_sheet through me.ibrahimsn.lib.R.id, wrap the FrameLayout with BottomSheetBehavior.from, and set STATE_EXPANDED. The id itself is defined by the Material components library. It probably only resolves through the ibrahimsn R class because resources get merged. If that dependency is removed, or its R class stops re-exporting the id, these lookups stop compiling.

I'll switch both call sites to the app's own R.id.design_bottom_sheet. That id should be available through the same resource merging, and it keeps the rest of the expand logic unchanged. FavoriteAdapter, FolderDetailAdapter and VideoToMp3VideoListAdapter use the same pattern, so they need the same change. A qualified com.google.android.material.R reference would also work, but the app R matches the other R.style references already in these files. A check should confirm that each sheet still opens expanded. findViewById returning null would make BottomSheetBehavior.from fail.